When base642Bitmap in BitmapUtils gets a base64 string whose bytes are not a decodable image, it crashes. It should instead tell the caller there is no image, so that callers can fall back gracefully rather than bringing the app down on bad input.

Right now base642Bitmap decodes the string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. It assigns the result to a variable typed as a non-null Bitmap. decodeByteArray returns null when the bytes aren't a recognizable image. Kotlin treats that platform return as non-null because of the declared type, so the null fails the runtime check and throws. Wrapping the call in try/catch and swallowing the exception, or returning some placeholder bitmap, would hide the condition. Making the return type Bitmap? is more honest and lets each caller decide what to do.

Changing the signature means every caller now has to handle null. Those call sites probably need updating in other files. Malformed base64 is a separate edge case: Base64.decode can throw IllegalArgumentException, and this change doesn't address that. A test should pass valid base64 encoding non-image bytes and assert the result is null, not an exception.